The license-info class that the XML license reader fills in has had its fields renamed, so this reader no longer builds. It should be brought in line with the new field names. Parsing results and the license data published afterwards must stay exactly as they are today, so that nothing changes for callers.

Right now the parser reads the SerialNumber, SubscriptionExpiry and LicenseExpiry elements and the product GUIDs. It stores them in serialNumber, subscriptionExpiry, licenseExpiry and products on a new LicenseInfo. Later, LicenseContext.licenseData is set from license.subscriptionExpiry. Those fields are now product, issued, expires and keys, so I am repointing each assignment and the one read. I am keeping the XML element names, the date parsing and the empty-element fallback to MAX_EXPIRY_MILLIS unchanged. That makes this a pure rename with no change in behaviour.

The pairing is awkward: SerialNumber lands in product and SubscriptionExpiry lands in issued. Why the new names were chosen is unclear. I will keep a one-to-one mapping rather than reshuffle meanings here. Other users of LicenseInfo probably need the same update and still need a look. The sibling edits to ProductInfo/VersionInfo and TypeHelper.toInt suggest a wider rename. A test should confirm that a parsed license gives the same values under the new fields, including the missing-date case, and that licenseData still comes from the same date element.